The snackbar's conditional block declares its `alignment` slot as a ContentAlignment, but ComposeContent actually hands this slot to the snackbar row as the action. Because the type is wrong, the action composable cannot be passed through. The field should carry the action content so snackbars can show their action.

Today ConditionalBlock holds `content`, `header`, `minWidth`, `maxWidth`, and an `alignment` typed as ContentAlignment. The constructor takes the same types and assigns them straight across. ComposeContent passes that slot to the row as the action, and the action is composable content, just like `content` and `header`. A ContentAlignment can't represent it, so the declared type is the bug.

I'll retype the field and the constructor parameter as TwoArgFunction and document it as the action slot. I'm keeping the name `alignment` rather than renaming it, so existing callers only need to change what they pass, not how they refer to the field. Any construction site that still passes a ContentAlignment will stop compiling and probably needs a look. The same goes for any reader that treats the field as an alignment. The block also provides a text style around the row, which relies on the new style locals. A test should build a ConditionalBlock with an action lambda and check that the row receives that same lambda as its action.